The search result dialog has three problems. If a search fails, the error is logged but the progress spinner keeps spinning. When a new search starts while one is still running, the earlier search's results are lost, because what gets saved is an empty list instead of what had been found. And when an in-book search is stopped partway, its results are not saved under that book, the way a finished search's results are. As a result, the book's earlier results don't come back later.

Today both error callbacks in the dialog's search subscribers only call Logger.e. Nothing hides searchProgress, so a failed search leaves the spinner showing indefinitely. In startSearch, the order is: reset resultCount, build a new empty resultAdapter, attach it to recyclerView, then call cancelSearch. By the time cancelSearch snapshots resultAdapter.getResults() into a SearchEventHolder, the adapter is already the new empty one. The previous search's partial results are thrown away and replaced with nothing. cancelSearch also always calls setCurrentEvent, even in SearchMode.InternalSearch, while a finished internal search caches under the book.

The fix for the loss is to call cancelSearch first in startSearch, while resultAdapter and searchSubscription still belong to the old search. That beats copying the old adapter aside, since it needs no extra state and matches what I'm doing in the sibling screens. I still need to check where lastSearchWord gets assigned. If it's updated before cancelSearch runs, the old results would be stored under the new word. For internal mode, cancelSearch should call putEvent(searchBook, ...), and other modes keep setCurrentEvent. The null-adapter guard stays, because nothing may have been started or restored. On error, searchProgress becomes INVISIBLE, which is the visibility the existing tests already check for a finished dialog search.

The internal search activity and the text-search fragment have the same ordering and spinner faults, and the external result activity has the same spinner fault, so they need the same fixes. The activity should also cancel in onDestroy. Tests should cover three things: starting a second search keeps the first search's results cached under its own word; stopping an internal search caches the results under its book; and an erroring search leaves the progress view hidden.